The test harness starts an in-memory LDAP directory, and that directory rejects a simple bind with a DN and an empty password. Many real directories accept such a bind as unauthenticated. Because of this gap, the web tests cannot cover how the application handles a login with an empty password. The test directory should behave like those real directories so this case can be tested.

WebAppTest sets up an InMemoryDirectoryServer for dc=example,dc=org. It listens on a loopback LDAP listener with an ephemeral port and loads stubs/ldap/users.ldif. The UnboundID in-memory server handles a simple bind with a non-empty DN and an empty password by refusing it. Real servers that permit unauthenticated binds instead report success, with the connection left anonymous. The application probably needs to guard against that, and the guard can only be tested if the stub behaves the same way. I could change the LDIF or add special users, but neither would produce this result. An InMemoryOperationInterceptor can, by rewriting the simple bind result. In processSimpleBindResult I look at the request password. If its value is zero bytes long, I replace the result with a BindResult that carries the original message ID and ResultCode.SUCCESS, with no diagnostic, matched DN, referrals or controls. Binds with a non-empty password keep the server's normal result.

Other tests probably need to change along with this. The main one should log in through the web app with an existing user's DN or username and an empty password, and assert that login is denied even though the directory reports success. Another check should confirm that a correct password still works and a wrong non-empty password still fails.